The resource holder classes only expose colour IDs as hard-coded integers under opaque names such as colorIdThirteen. The messaging service and log screens need readable handles for the log-level, notification-accent and swipe-refresh colours that stay in step with the generated R class.

Today ColorIds only holds fields like colorIdThirteen and colorIdFourteen, each set to a literal such as 2131100477. Callers cannot tell which colour a field means. The literals also stop matching once resources are renumbered. The firebase messaging service is moving from Colors, Drawables and Strings to ColorIds, DrawableIds and StringIds. Other classes probably need the log colours and the refresh colours too. So I want named fields for the log levels (verbose, error, debug, info, warn, default), the notification accent and the three swipe colours.

I am not adding more hard-coded numbers. I will point each new field at R.color entries such as log_verbose, colorPrimary and swipe_color_first, so the values follow the build. The old numeric fields stay as they are, because other code probably still reads them. LayoutIds, DrawableIds and StringIds get the same kind of block. A test should check that each new field equals its R.color counterpart and that those colour resources exist.